Several places wrap a stream in a home-made per-item side-effect wrapper, CallbackSubscriber, fed with no-op callbacks from SchedulerHolder2. That duplicates RxJava's own per-event side-effect operator. The dialog flow in CallFragmentMapper and the similar call sites should use the library's operator and its shared no-op callbacks instead. The behaviour must stay exactly as it is now, so that call sites follow standard RxJava semantics and the duplicate can eventually be removed.

In CallFragmentMapper, the items dialog from FamilyVipFragmentFactory.showItemsDialog is wrapped three times in CallbackSubscriber, with CallMainConsumer(f, 4), (f, 5) and (f, 6), before observeOn(DisposableHolder.INSTANCE). A SubscribeChain then adds consumer 7. The comment promises that 4, 5 and 6 run in order before observeOn, that 7 runs after it, and that errors reach handler 3. Each wrapper takes only an onNext consumer, an error consumer and a single action, all no-ops apart from onNext.

RxJava already ships ObservableDoOnEach, with Functions.emptyConsumer() and Functions.EMPTY_ACTION as shared no-ops. I'll use it rather than keep or extend the local wrapper. Its constructor takes four callbacks (onNext, onError, onComplete, onAfterTerminate), so the extra slot gets a second EMPTY_ACTION. I keep the nesting order the same so the side effects still fire in sequence 4, 5, 6 upstream of observeOn. Other sites pass the local no-ops under two spellings, emptyConsumer and EMPTY_CONSUMER, which is unclear but harmless once everything points at Functions.

The same swap belongs in the other call sites, such as GroupNewFragment, SettingNavCallback, DownloadManager, DialogAction and TaskDispatchRunnable. Imports of CallbackSubscriber and SchedulerHolder2 should go where they become unused. Some results are typed as ObservableSourceOperator or Single2, and whether those assignments and the chained observeOn, map and compose calls still type-check against the library class needs a look. Deleting CallbackSubscriber depends on any remaining uses. A test should pin down that 4, 5 and 6 fire in order before the scheduler hop, that 7 fires after it, that an error reaches handler 3, and that completion triggers no extra callback.